Two remote-config behaviours are unreliable. First, after the news-version fetch succeeds, the app may read "news_version" before the newly fetched values are in effect, so the stored news version can lag one fetch behind. It should always use the value from the fetch that just completed. Second, the "china_phones" list warns every device when the config is blank or ends with a trailing comma, because the empty entry matches any device. Empty entries should be ignored, so that only devices genuinely on the list get the warning.

Today NewsVersionListener is an OnSuccessListener<Void> attached straight to fetch(). In onSuccess it calls remoteConfig.activate() without waiting for it and then immediately calls getDouble("news_version"). The existing comment already admits that the read may see values from before this activation, depending on the library's timing. That race is why the news version can be stale. Adding a sleep or a second listener inside onSuccess would only paper over it. The clean fix is to chain the calls: fetch().onSuccessTask { remoteConfig.activate() }. The listener then runs only once activation has completed. Because activate() yields a Task<Boolean>, the listener becomes OnSuccessListener<Boolean>, and the activate call moves out of its body. I update the doc comment to say the listener runs only when both the fetch and the activation succeed. A failure at either step leaves the news state untouched, as a failed fetch does now. I should probably check whether any other code builds this listener or calls activate separately.

For the phone list, phonesString.split(",") on an empty string gives one empty entry, and a trailing comma adds another. The match uses contains(phone), and every string contains "", so every device is flagged. Filtering with isNotBlank() removes these entries. I deliberately leave the rest of the matching as it is. Entries are still neither trimmed nor lowercased, and the comment keeps saying so, now noting that blank entries are skipped.

Tests should cover the following. A blank "china_phones" warns no device. A trailing comma does not cause a universal match. A real lowercase entry still matches. The news listener sees the activated value, and a failed fetch or activation leaves the preference as it was.